The helper in AppUtils that writes a possibly-null value to an encoder only accepts the project's own serializer wrapper type. Callers holding a standard kotlinx.serialization serializer cannot pass it directly. The helper should accept the library's serializer type so those callers can use it as-is.

Right now encodeNullable takes a TypeSerializer from the serializers package, reads descriptor.isNullable from it, and hands it to encoder.encodeSerializableValue when the descriptor already allows null. The encoder is kotlinx.serialization's Encoder, imported here as ValueWriter. So the function already depends on the library, yet it insists on a project-specific serializer type. That forces callers to wrap or convert. Taking KSerializer<Any?> matches what encodeSerializableValue expects and makes the TypeSerializer import unused, so that import goes.

I'm keeping the parameter type as Any? rather than making the function generic, because value is already Any?. That keeps the signature simple for Java callers via @JvmStatic. Every caller that passes a TypeSerializer still needs a look: each must now supply a KSerializer<Any?>, possibly through a cast. A test should cover both paths. One uses a serializer whose descriptor is nullable and checks that it is written directly. The other uses a non-nullable serializer with both a null and a non-null value.